On the sport setting screens, holding down one of the plus/minus buttons keeps stepping the count or time every 100 ms on a background thread. If the user leaves the screen while a button is still held, the fragment can detach while that thread is still looping. The thread then calls getActivity(), gets null and crashes with a NullPointerException. The auto-repeat should simply stop once the fragment is no longer attached, without crashing. This should hold for the hours and count buttons in SportNiuyapanFragment and for the matching buttons on the other sport screens.

In SportNiuyapanFragment, each of the four repeat threads (decrease/increase hours, decrease/increase count) loops while its held flag is set and it is still the current hoursThread or countThread. Each pass sleeps 100 ms, checks that it has not been replaced, and then calls getActivity().runOnUiThread to post the step to the UI thread. getActivity() is called without any check. A fragment that has been detached returns null there, so a press that outlives the fragment throws from the worker thread and takes the app down.

The fix is to read getActivity() once into a local Activity after the sleep. If it is null, break out of the loop on the same line that already breaks when the thread has been replaced, then post through that local. Reading it once matters, because checking getActivity() and then calling it a second time leaves a window in which it can turn null between the two calls. Breaking out is correct rather than skipping one step: once detached, the fragment will not come back for this thread, and a new press starts a fresh thread anyway. This requires importing android.app.Activity. The Runnable bodies still call decreaseHours() and the other step methods on the UI thread. Whether those methods are safe to run just before detach still needs a look.

The same unguarded pattern exists in SportBengchuangFragment, SportLashenqiFragment and SportShuaizhijiFragment, so they get the same guard. SportLashenqiFragment also lacks the latest-thread tracking on its time threads, and SportShuaizhijiFragment lacks it on both its time and count threads, so that needs adding there as well. A test should hold a button, detach the fragment, and check that the thread ends without an exception and that no further steps are posted.